The phone simulation used in tests reports the Wi‑Fi network name wrapped in extra quotation marks, so the app probably does not see the name a test asked for. Tests also cannot inspect a service the simulated phone has started, or reuse the host's row and page-list helpers from other packages.

When a test connects the simulated phone to Wi‑Fi, PhoneOs wraps the given ssid in literal quote characters before passing it to setSSID on the shadow WifiInfo. The app then probably reads a name with quotes it does not expect, so comparisons against the plain network name may fail. The fix is to pass ssid through unchanged and let the test choose the exact string. The InetAddress and connection-info setup can stay as it is.

PhoneOs already keeps each started service's ServiceController in mServices, keyed by class, but offers no way to reach the running instance. I'll add a lookup by class that returns controller.get(), or null when that class was never started, rather than throwing. In AppHost, row and listOfPage become public so tests in other packages can read list rows. A test should check that the app sees the plain SSID and that service returns null before a service starts and the live instance afterwards.